The place card for dumps still lacks what it needs from the controller. It cannot open the report flow for a saved local place, delete that place, load the full details of a map point, or show a map point's photo when the point itself carries no photo link. The card needs all four to work.

The controller already does most of this in private or general-purpose form. groupOf(id) finds the group for a local place, deletePlace(id) removes it, detail(id) fetches the full map item from /v1/dumps/{id}, and photo(...) fetches image bytes. What is missing is a small public surface shaped around what the card works with: a local place id, or a DumpMapItem. I would rather add thin wrappers, reportGroup, deleteLocal, loadItem and loadPhoto, than widen groupOf and deletePlace to public. That way the card depends on named intents, and the internals stay free to change.

The one wrapper with real logic is loadPhoto. Map items from the list may carry a null photo. In that case it should call detail(item.id) and use that item's photo. If either step gives nothing, it returns null. That fallback is what a test should pin down: with a photo on the item there is no detail request, without one it uses the detail photo, and a failed detail gives null. The card code that calls these still needs wiring.